Under Robolectric, the host test application sees no environment through Android's Os.getenv, so ANDROID_DATA and ANDROID_ROOT come back null. On a phone these are always set. Code that reads them behaves differently in tests than on a device. Tests should see device-like values.

The host application's attachBaseContext already adjusts the Robolectric environment to look like a phone: it points nativeLibraryDir at target/native and mounts external storage through ShadowEnvironment. It does nothing about environment variables. Robolectric's Os.getenv reads no environment, so anything going through libcore for ANDROID_DATA or ANDROID_ROOT gets null. Android sets both of these for every app, so code that depends on them, probably system path helpers, breaks or takes odd branches only under test.

I want to fix this at the source rather than patch each caller. I plan to swap Libcore.os for a ForwardingOs wrapped around Libcore.rawOs that overrides only getenv. The override first asks System.getenv, so a real variable on the host still wins. When that returns null it falls back to "/data" for ANDROID_DATA and "/system" for ANDROID_ROOT, and returns null for any other name. Every other Os call still goes to rawOs.

Libcore.os is a static, so I set it again in each attachBaseContext. That is harmless, because it always wraps rawOs and never wraps the previous wrapper. A test should check that Os.getenv("ANDROID_DATA") returns "/data" and that an unknown name returns null.